When a test run's application restarts for the next test, the previous test's activities remain resumed in the background, and their polling keeps going. Each fresh simulated process should begin with the earlier test's screens paused, stopped and destroyed, the way a real process ending would leave them.

Today AppDriver keeps its launched activities in a private stack of ActivityController entries. Nothing tears them down when a test ends. RunApplication.attachBaseContext sets a fresh pid, calls freshProcess() and restarts the Backend, but the previous driver's activities stay resumed. Their polling probably keeps running against the new backend and interferes with the next test. On a device, the old process dying would take those screens with it.

I will have each AppDriver record itself as the most recent instance at construction, in a companion `last`. A static closeLast() walks that driver's stack in reverse and pauses, stops, then destroys each controller. Each step is wrapped in runCatching, because an activity may already be finished or in a state where a lifecycle call throws, and one failure must not leave the rest running. It then clears `last` so a second call does nothing. RunApplication calls it before freshProcess(). A test should show that after the restart, the old activities are destroyed and their polling no longer fires.